The product list screen no longer lines up with the reworked shared helpers and the option model: the delayed-action extension it imports has been replaced, and the model's field linking an option header row to its option id has a new name. The screen should build again and keep the same option listing and delayed search behaviour.

This activity flattens the selected product's options into a single list. For every parent option it adds a header row with a null id, the localized option name, not disabled, marked as a header, and the parent's _id passed by the named argument parentOfOption. It then adds one row per value, passing parent._id as the sixth positional argument. The shared layer is being reshaped. Service client parameters elsewhere are being renamed to match the request fields, the model's parentOfOption field is probably being renamed, and the function-style debounce extension gives way to a runner class. As a result this file's import and named argument no longer resolve.

I am keeping the change mechanical. I switch the import to the new runner and pass the header's id under the model's new field name rather than reorder arguments or rewrite the flattening. I still need to check that the sixth positional slot the value rows use maps to the same field. I also need to check that any debounce call site in this file is moved to the runner's API. A test should pin down that two options with 3 and 0 values still give 5 entries, with each header carrying its option id and each value row carrying its parent's id.